When the rubrics screen opens, the ÖWA tracking path is garbled: the category is glued straight onto "ta2teletext" with no separator, so analytics record a wrong path. Rubrics tracking should report ".../ta2teletext/rubrics/", and a test should guard this.

In `OewaPath.build()` the base path is "RedCont/Nachrichten/Nachrichtenueberblick/ta2teletext" with no trailing slash. A non-empty category is appended as "$basePath$category/", so the rubrics category ends up as "...ta2teletextrubrics/". The category segment already carries its own trailing slash, but nothing separates it from the base. I could put the slash into the interpolation instead. But then the path for a null or empty category would be the bare base without a slash, while category paths end with one. Ending the base itself with "/" makes every built path slash-terminated, whether or not a category is present.

There is a knock-on effect. The no-category path and anything joined after it, per the comment, the action, now follow a slash. Other tests or expectations that assume the old base form probably need a look and an update. In RubricsTest, after `openRubrics()`, I assert that `koinGet<OewaTracker>().previousPath` equals "RedCont/Nachrichten/Nachrichtenueberblick/ta2teletext/rubrics/". That pins the separator down in a real navigation flow.